GridEditor, the helper that keeps a sheet's auto-filter area and its spans in line when rows or columns are inserted or deleted, is still written against the old `Book` and `SheetImpl` types. The sheet model now uses `emo.ss1.Sheet`, and a sheet's book is a `Workbook2`. Because of that mismatch the helper no longer fits the current model. It needs to build against the current sheet and book types, and its filter and span shifting must behave exactly as it does today for row and column inserts and deletes.

Every public entry point in GridEditor that takes a sheet already takes an `emo.ss1.Sheet`. Inside, though, the methods downcast that sheet to `SheetImpl` before calling `getFilterInfo` or `setFilterInfo`. One of them, in the column-deletion path, also writes `filterInfo` directly on the `SheetImpl`. The book-taking helpers declare their parameter as `app.editor.Book`: `insertRows`, `insertRowsChecked`, `remapSpans`, the `shiftSpan*` methods and the `shrinkSpan*` methods. So do the locals filled from `sheet.getWorkbook()` in `shiftCellStyles`, `clearRowStyles` and the later style-shifting method. The sheet class now implements `Workbook2`, and the book is handled as a `Workbook2`, so these declarations no longer match the model. That is the whole need: the references to the old types have to follow the model.

For the filter accessors, the simplest correct fix is to stop going through `SheetImpl` and call `getFilterInfo` and `setFilterInfo` on `Sheet` itself. Since the parameter is already a `Sheet`, I could drop the cast entirely. I am keeping the `((Sheet) sheet)` form in each spot instead, so the edit stays mechanical and easy to check against the old lines. The cast is redundant but harmless. Keeping the `SheetImpl` cast is not an option: if the concrete sheet is no longer a `SheetImpl`, the cast fails to compile once the import goes, or fails at run time. The `emo.sheet.SheetImpl` import can then be removed. `CellRange` is getting the same treatment for `getView`.

For the book, `Workbook2` replaces `Book` in every signature and local. The bodies use `book.getChangeLog(int)` and `book.getDocument()`, and the result of `getDocument()` is cast to `DoorsDocument` to reach `records`. I still need to confirm that `Workbook2` declares both methods with compatible return types. I also need to confirm that `sheet.getWorkbook()` is typed to return something assignable to `Workbook2`. Callers that currently hand in a `Book` (for example `DoorShifter.clearRange` on the `insertRows` path, and whoever calls the span helpers) probably need to pass a `Workbook2` now. Those call sites need a look, and so does the `DoorShifter.clearRange` signature.

There is one direct field write, `((Sheet) sh).filterInfo = fi`, in the column-deletion code. It only compiles if `Sheet` has a `filterInfo` field that GridEditor can reach. If not, it should become `setFilterInfo(fi)`, though the field write may skip side effects the setter has. I want to check that before choosing.

Behaviour otherwise stays as it is. The null-sheet guards, the null-book checks after `getWorkbook()`, and the `setModifiedFlags(34359738368L)` calls are untouched. So is the `deleteRows` path that clears the filter, discards the `EditCommand` snapshot but still returns it, and clears row styles. The early return when a deletion lies wholly below the filter's end row also stays, as does the comment in `insertRowsIfInRange` that it checks only column overlap and that the row is not below the end row.

Tests should pin down the same observable results on the new types. Inserting rows above a filter shifts its start and end rows by the count. Inserting columns before a filter shifts its first and last columns. Deleting rows that remove the filter leaves the sheet's filter info null and still returns a command. A deletion below the filter returns null. The span helpers, given a `Workbook2` with null records, return without an edit. A compile-level check across callers matters as much as these, since most of the risk is in signatures rather than logic.